The settings screen reads the app's features only once, when its state is first collected. If the features change while the screen is open, the screen does not update. Whether the demo entry appears should follow the demo feature: show it only when that feature exists and is enabled, and update it as soon as the features change. The view model also relies on a set of home-grown flow helpers, and the dialog APIs it calls have been renamed. It should move to standard Kotlin coroutine flows and the current dialog names so it builds and behaves predictably.

Right now `settingsFeatures` is a `FlowUtils.buildFlow` that emits `featureFlagComponent.fetchFeatures()` once, when it is collected. The combined state is built straight into `SettingsUiState` from the six sources, and the raw features value lands in the last slot. Nothing listens for later feature changes, so the flag that drives the demo item is fixed for as long as the screen is collected. The rest of the view model also depends on `FlowUtils.mutableState`, `FlowUtils.toState` with `StartPolicy.of(2)`, `FlowUtils.mutableEvents`, `ChannelSender` and `SuspendFunctionFlow`. The dialog code uses `DefaultModalType` and a `modalNavigator(...).navigate(...)` chain that no longer match the dialog API.

The live source I want is the app's feature holder. I give the constructor a typed `FeatureHolder<AppFeature>` and route it through `SettingsFeatureLoader(this).observe()`. That loader is a `callbackFlow` that sends `get()` every time the holder's `observe` callback fires. The holder hands over the current features at once and again after each change. I pick this over polling `fetchFeatures()` or keeping the one-shot fetch, because the holder already knows when features change. The loader reads `appFeatureObserver` from the view model, so that property becomes `internal` instead of `private`. For the same reason the device component becomes an `internal` `deviceComponent`, and the device id comes from a small fetcher object in place of `SuspendFunctionFlow`.

Building the state moves into `AppDemoAvailabilityCombiner`. Its parameters now match the six sources by name and order: the `Result2<LocalUser, Throwable>` from `userFlow`, the nullable device id, the dialog state, logging out, deleting, and the features. It sets `showDemoItem` only when the demo feature is present and ENABLED. Missing features, or any other status, give false. This keeps the rule in one testable place instead of inside the combine lambda. The state is still rebuilt from the latest value of all six sources, and only `remoteUser` is taken from the user.

For plumbing I use plain coroutines. `errorState` becomes a `MutableStateFlow<DialogOption?>`, now explicitly typed. The two flags become `MutableStateFlow(false)`. `uiState` is `combined.stateIn(viewModelScope, SharingStarted.WhileSubscribed(), ...)`. The initial value stays as before: the memory-cached user's `remoteUser`, null device id and error, and every flag false. I'm not certain what `StartPolicy.of(2)` meant, so `WhileSubscribed()` with defaults may differ in when upstream work stops; that needs a look. Events become a `MutableSharedFlow<SettingsUiEvent>` exposed through `asSharedFlow()`. It has no replay or buffer, so an event emitted with no collector is dropped. I should check the view always collects before events can fire, and compare that with how the old channel behaved.

The dialog code switches to `DefaultDialogId` and to `createDialog(context).createDaldaTra(modal).showPopover(step, true)`. The early return when there is no current activity stays as is. Other code has to change with this. The combiner's new signature and the `SettingsUiState` field names (`deviceId`, `alertDialogState`, `isDeletingAccount`, `showDemoItem`) need to line up. The loader moves to the holder's `observe`. Whatever creates `SettingsViewModel` with a named device argument must use the new name. Any caller of `eventsFlow` that expected a `ChannelSender` also needs a look.

Tests should pin down a few things. `uiState` starts with the cached user and the null/false defaults. A change in the feature holder produces a new `uiState` without re-creating the view model. `showDemoItem` is true only when the demo feature is ENABLED, and false when it is missing or in any other state. Device id, error, logging-out and deleting values appear in their own fields and are not shifted by position. The exit dialog still goes through `showPopover` with the step and `true`.